Several screen tests repeat the same boilerplate to find a list on the top screen and force a measure and layout so its rows exist before tapping them. This duplication is noisy and easy to get subtly wrong. The tests should share one way of getting a laid-out list.

Right now, each test looks up the RecyclerView from `run.top.requireView()`. In DetailsFilesTest, the files grid first casts `run.top` to DialogFragment. Each test then calls `measure(0, 0)` and `layout(...)` by hand so that `findViewHolderForAdapterPosition` returns rows. CatalogTest and PopularLockMenuTest do the same, and CatalogTest even repeats the lookup three times in a row. I am moving this into one `list(id)` helper on ScreenRun that finds the view by id and lays it out at 1000 by 2000.

In this file, the mods list already uses that size. The files grid used 1000 by 1000, so it will now get a taller area. That only makes more rows exist, which should not hurt tests that ask for early positions. The DialogFragment cast is not needed because `requireView()` is available on any Fragment.

The function here that returns the grid still needs a look to see whether it keeps a RecyclerView return type. If it does, that import must stay. The DialogFragment import may become unused. The existing tests should still reach fragmentDetails and fragmentOptionModHub unchanged.